On the bill screen, the date handling does not match what the calendar widget works with. Jumping to a date and reacting to a date picked on the calendar go through a separate date helper and a different date type than the total-cost screen uses. Both should work with the calendar's own date type, so selection, the date key and the displayed date stay correct and consistent.

Right now `jumpToDate` turns a `java.util.Date` into a `LocalDate` with `DateHelper.INSTANCE.toLocalDate` and hands it to `calendar.jumpDate`. The selection callback ignores a null date. Otherwise it turns the incoming `localDate` back into a `Date` with `DateHelper.INSTANCE.parseDate(localDate.toString())`, builds `yearmonthDay` with `RouteFormatter.formatKey`, sets `dateText` and calls `getData()`. The `LocalDate` here is a project-local class, not the calendar library's type. The total-cost activity is moving to `org.joda.time.LocalDate` and the library's `DateChangeBehavior`, and it already uses `DateParser`. So this fragment should match it: import joda's `LocalDate` and call `DateParser.INSTANCE.toLocalDate` and `DateParser.INSTANCE.parse`. I'm not keeping `DateHelper` as a parallel path, because two converters could drift apart on format.

I still need to confirm that `DateParser` has a `toLocalDate(Date)` that returns the joda type. I also need to confirm that `parse` accepts the string form of joda's `toString()`. Otherwise every selection would parse wrongly or fail. The null check stays as it is. A test should check three things. First, `jumpToDate` lands the calendar on the same calendar day. Second, picking a day gives a key and display text for exactly that day. Third, a null date leaves the previous selection unchanged.